The module card panels (CMM, gigabit switch, blade) each carry their own copy of the same mouse-listener code that opens the right-click popup menu. The behaviour should stay the same, but it should live in one place so the panels cannot drift apart.

Right now SingleCMMPanel registers an anonymous MouseAdapter on itself. Its mousePressed shows jPopupMenu at the click point when isPopupTrigger() is true, and its mouseReleased delegates to mousePressed. The check runs on both press and release because platforms differ on which event is the popup trigger. SingleGigabitSwitchPanel has the identical block. SingleBladePanel does the same thing through a popup(MouseEvent) method, and it attaches the listener to jControlPanel, not to the panel itself. All three extend SingleModuleCard, so that base class is the natural home for one shared helper.

I'm making the helper static and giving it two parameters, the component and the JPopupMenu, rather than having it act on `this`. That way the blade card can still target jControlPanel. With the anonymous listeners gone, each subclass drops its MouseAdapter and MouseEvent imports, and SingleBladePanel drops popup(). A test should confirm that the popup trigger still opens the menu on both press and release, and on the same component as before in each card.